The budgets adapter's getView copies the adapter's context into throwaway local variables, color and color_back, just to pass them to ContextCompat.getColor. The misleading names make the color-setting code harder to read. This should be tidied up without changing how icons and card backgrounds get colored.

In getView of PresupuestosArrayAdapter, I see two locals, color and color_back. Each is just assigned context and then passed once to ContextCompat.getColor. The names suggest they hold colors, but they are only aliases for the adapter's context. A reader has to trace them back to find that out. Passing context directly removes the indirection and leaves the behavior identical.

I'm keeping this narrow. The lookup in list_colores is duplicated for resourceColor and resourceColorBack. It still throws through first() when a presupuesto_color has no match, as the existing comment notes. Merging the two lookups or handling the missing key would change scope or behavior, so I leave both as they are. This fits alongside the other small renames going on, such as the DAO local, the presupuestos_noArchivados typo, and the collector name in a comment. No test should change, because the icon background and the card background still resolve to the same color resource.